Dragging an edit slider (hue, brightness, saturation, blur) on the wallpaper preview screen should move and refresh the small live preview card. Today the updater is never registered as a slider listener, and it reads the image from a binding field that the preview screen's binding does not provide.

FilterPreviewUpdater has an updatePreview method that takes the slider as an unclear type e9.g_2. The method does nothing unless fromUser is set. For a user drag it places the preview card at the thumb's x, clamped between 1.5 times the start margin and an edge limit. It then casts activity.binding.preview.drawable to a BitmapDrawable. The class implements no listener interface, so the Material Slider has no way to call it. The binding was reworked for the preview screen: `preview` is now `wallpaperImage`, and the cards were renamed too.

I'll make the class implement Slider.OnChangeListener. onValueChange will simply forward to updatePreview, which keeps the existing method for any direct callers, and its parameter type becomes Slider. I'll read the bitmap from wallpaperImage. The hard cast still throws if that view holds something other than a BitmapDrawable, so Glide's loading into it probably needs a check. A test should confirm that a programmatic setValue leaves the card alone, and that a user drag positions it inside the clamp bounds.